Dialogs built on BaseDialog hand back an untyped Object, so callers must cast whatever a dialog returns and can get that wrong unnoticed. The scale editing dialog should yield its scale and min/max range as a properly typed result that callers can use directly without casting.

Today ScaleEditDialog extends a raw BaseDialog and overrides convertResult to return Object. That override delegates to createResult, which on DialogAction.apply builds a ScaleSettings from the scale, min and max properties and otherwise returns null. Anyone calling the dialog gets back an Object and must cast it to ScaleSettings. Since BaseDialog is becoming generic over its result type, which DataGroupDialog is also adopting with Boolean, I can parameterize this dialog instead of keeping a cast at each call site.

I'm making it BaseDialog<ScaleRange> and narrowing both convertResult and createResult to return ScaleRange. The result type becomes ScaleRange rather than ScaleSettings, so the code that reads this dialog's result probably needs a look to match. Behaviour should stay the same: null for cancel or any non-apply action, and min and max passed through even when null. A test should confirm that apply yields a ScaleRange carrying the current scale, min and max, including null bounds, and that other actions yield null.